In the AT0151 screen, three places call getPrcConInfo with the same inline check: pass null when the search box still shows its "姓名" hint, otherwise pass the typed keyword. These are the list refresh, the reload that follows a notifyDataSetChanged in the click handler, and the result handler after a practice period is chosen. Because the rule is copied three times, one copy can drift from the others. I want a single definition of "the keyword the user actually typed" that all three requests use. The behaviour itself should stay the same.

Today each call site builds the keyword inline with StringUtil.isEquals(mSearchKeyWord, "姓名") ? null : mSearchKeyWord. The "姓名" literal is the search box hint. Treating it as a real keyword would filter the list by that word, so the hint has to become null. The three copies are identical now. If the hint text changes, or someone adds a trim or an empty-string check to one copy, the refresh, the click reload and the period-change reload could start sending different filters for the same visible search box.

I'll add a small private method, typedKeyWord, on the activity that returns the same expression, and call it from all three places. I'm not pulling the hint into a constant or reading it from the view's hint. That would change more than this fix needs, and other code in the project may compare against the same literal, which still needs a look. The behaviour is unchanged: null when mSearchKeyWord equals the hint, otherwise the stored value, including null or an empty string if that is what it holds. The existing note about the asynchronous request, and the notify running against a cleared list, also stays as it is. A test should confirm that the hint gives null and that any other keyword is passed through unchanged, for each of the three triggers.